The home-feed interactor factories such as HomeFeedNotificationFactory are typed against the unclear names d.a.c_2 and f.a.a rather than Dagger's factory interface and the standard provider type. They should use dagger.internal.Factory and javax.inject.Provider so readers and tooling recognise them as ordinary Dagger factories.

Right now HomeFeedNotificationFactory implements d.a.c_2<GetClassList>. It keeps its HomeFeedRepository source in a field typed f.a.a, and its constructor and static create method take that same type. Those names are unclear and hide what the class is. The class doc says every get() builds a fresh GetClassList from the repository read at call time, which is exactly the Factory-over-Provider pattern. So I am retyping the interface as dagger.internal.Factory<GetClassList> and the field and both parameters as javax.inject.Provider<HomeFeedRepository>. The field name, the constructor body and create's delegation to the constructor stay as they are. I still need to check the get() body below the visible part, because it has to call the provider's get() rather than whatever method the old type exposed.

The same rename is needed on the sibling factories in this package, such as HomeFeedFlowFactory, HomeFeedVideoFactory and GetHomeScreenFeedFactory, so that they stay consistent. Every caller that passes an f.a.a into create or the constructor must also switch to Provider. Probably the component wiring needs this, and it still needs a look. A test should build the factory from a stub Provider and check that each get() returns a new GetClassList, and that each call reads the provider again.